In the contract rights list, binding a recycled row can fire the contract switch's change handler, so scrolling can trigger contract toggle actions the user never made. Rebinding a row should only show the switch state from the data and never invoke onContractSwitchListener.

In the bind method, contractSwitch.setChecked(false) is called before setOnCheckedChangeListener(null). A recycled view holder still has the listener from its previous bind. If that row's switch was on, resetting it to false fires onContractSwitchListener with an unchecked state for whatever bean the holder held before. The comment says the listener is cleared before the state is restored, but that only protects the later setChecked(true) that follows a matching authorised lxAppAuth entry, not the reset. The fix is to clear the listener first and then reset. I prefer this to adding a "binding in progress" flag inside the listener, because the listener is re-attached afterwards anyway and the order alone removes the stray callback.

The comment needs rewording so that it covers both setChecked calls. A test should bind a holder whose switch is checked to a bean without a matching authorised entry, then assert that the listener never fires and the switch ends up unchecked. A second check should confirm that a real user toggle after binding still reaches the listener.